After a presenter detaches from its view, the presenter still holds references to the view and the context. The view proxy's handler also still holds the view. This keeps activities or fragments alive longer than they should be. Detaching should drop every such reference so the view can be collected.

Right now the detach path clears and nulls `viewRef`, but that is all it does. The invocation handler behind `viewProxy` keeps its own `view` field, so the proxy still reaches the view. The `context` field is also left set. Both hold onto the view after detach, so it can leak. The fix in detach is to take the handler from the proxy through `Proxy.getInvocationHandler` and cast it to `ViewProxyHandler`. Then I null its `view`, and I null `context`. I could instead rebuild the proxy or keep the view only behind the weak reference. Clearing the handler's field is the smaller change, and callers that cached the proxy keep working.

Once `view` can become null, `invoke` has to cope with it. I read `view` into a local once, so it cannot change between the check and the call. The call goes ahead only when `isViewAttached()` is true and that local is non-null. Otherwise it returns null, as it already does when the view is detached. A test should detach the presenter and then call a method on the proxy. The call should return null and should not throw. The test should also check that the view can be collected afterwards.